Two network calls in SelectUser never tell their caller how they finished. One fetches a user's detail information and the other starts a service. Both only log the outcome, so the calling screen cannot show the fetched detail, confirm that the service started, or react when a request fails. Callers need to learn of success, with the parsed info where there is some, and of failure.

In the detail request, a status of "1" makes the code parse the "data" field and call IndividualInfro.createFromJSON, but the result is thrown away. A non-"1" status and any exception only write log lines. The start-service request works the same way: it logs on success, on a bad status and on an exception, and does nothing else. A handler is probably already reachable in these callbacks, most likely passed in by the caller. I'll post results through it rather than add a new callback interface, since that keeps the Android threading model callers already use.

I'll use message 1 for success and message 2 for failure in both methods. For the detail call, message 1 carries the IndividualInfro as its obj. For start-service, message 1 is an empty message. Every path must send exactly one message, including the catch block, which also catches parse errors thrown by createFromJSON. Callers' handlers must switch on what 1 and 2 mean, and that still needs a look. Tests should check that each branch delivers the right what, and that the info object is present on success.